The code in the Request class that checks SDK versions, and the install-intent code there, uses bare numbers. The version gates compare against 28. The intent flags are passed as the literal 268435457, with only a comment saying which flags it means. This is hard to read and easy to get wrong when someone edits it. The checks and flags should be written with Android's own named constants. Behaviour must stay exactly the same.

Right now three places in Request compare Build.VERSION.SDK_INT against the literal 28. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The second picks getLongVersionCode over the older version code. The third is in getSignerList, which reads signingInfo. A comment already warns that the flag choice and getSignerList must follow the same SDK check. With a bare number repeated, it is easy to change one gate and not the others. Using Build.VERSION_CODES.P, which is API 28, in all three keeps them visibly tied to the same release. Each comparison stays >=, so the chosen branch on every device is unchanged.

The install intent calls addFlags(268435457) under a comment that names FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I'll write that OR expression directly and drop the comment, since the code then says the same thing. I'm relying on the comment being correct that this is the intended pair of flags. The constants are compile-time values, so the intent is built the same way at runtime. There's no reason to wrap the version checks in a helper method. The named constant is enough, and the check stays inline where the branches read the SDK-specific fields.

The same cleanup belongs in PlayerComposablesKt. Its tint and colour-filter checks compare against 29, and they become Build.VERSION_CODES.Q. A test would only need to confirm the intent's flags and the signer and version-code results on devices below and at API 28. There is no logic change to pin down.